Analytics events are logged through two separate code paths: a small Kotlin helper that builds its own parameter bundle, and the app's main analytics helper. Events should all go through the main helper so their parameters stay consistent and only one place needs maintenance.

Right now `logEvent` in the `logging` package builds its own `Bundle` and puts `item_id`, `item_name` and `content_type` into it when they are given. It is marked `@JvmOverloads` so that Java callers like `RatingCallback` can pass one or two extra values. This duplicates what `AppHelpers.logEvent` is probably for, and the two paths can drift apart in key names or behaviour. I will turn the Kotlin function into a thin two-argument wrapper. It forwards to `AppHelpers.logEvent` with nulls and a trailing 0. What that int means is unclear, so I copy the value the other callers use.

Keeping the optional arguments would leave a second bundle-building path in place, so I drop them and `@JvmOverloads`. `RatingCallback` then calls `AppHelpers` directly. It passes stars in the first value slot and, for feedback, the rating and the feedback text in the first two slots. That keeps them where `item_id` and `item_name` sat before. Any other caller that passes extra values through `EventsKt` will no longer compile, so I need to search for those too. I still need to check that `AppHelpers.logEvent` maps those positions to the same parameter keys. A test should pin down that a rating and its feedback reach analytics under the same keys as before, and that the bare wrapper logs just the event name.